The soft keys act the wrong way round. The OK action is drawn over the right soft key but fires from the left one, and Menu/Back is drawn over the left but fires from the right. Pressing the key under a label should do what the label says.

Today Engine's key handler sends midlet.config.leftSoftKey, and also midlet.selectKeyCode, to -9996. That is the OK code, gated by screen.hasSoftKey(0). rightSoftKey becomes -9997, the Menu code, gated by hasSoftKey(1). The screens draw OK on the right and Menu on the left, so the physical keys are crossed. The fix is to swap which configured key feeds each branch. selectKeyCode stays with OK, and the hasSoftKey indices keep their meanings, so no screen's labels or drawing need to move. I'll also update the class comment so it states which side each code sits on.

The tests all drive the phone through LEFT_SOFT and RIGHT_SOFT. Each press that meant OK becomes RIGHT_SOFT and each that meant Menu/Back becomes LEFT_SOFT. That covers openGame in the Phone helper and the game and menu tests. The tests should pin down that the right soft key confirms, for example leaving help, dismissing the overlays and dealing again. They should also pin down that the left soft key opens the in-game menu and backs out of options and paytables.